The about page is only checked by jumping straight to it through the router and confirming its title text appears somewhere on an about activity. That says nothing about what a user sees. From the home screen, tapping 我的 and then 關於我們 should open the common web page with the about title. That title should sit clear of the back button, not under it. The test should follow that real path and save a rendered screenshot of the page so the layout can be checked by eye. Feedback mailing should keep its own separate check.

Today one test, feedbackIsMailedAndAboutShowsItsTitle, does two unrelated things. It signs in, sends feedback through the book page and checks the mail body in MineSmtpServer. Then it calls MineRouterNavigateManager.navigateAboutPage, opens an AboutActivity and asserts that AppDriver.texts contains mine_about_us_str. That second half skips the home screen entirely. It also only proves the string exists somewhere in the view tree, not where it sits. A title drawn on top of the back button would pass. So would an entry in the 我的 tab that never leads anywhere.

I'll split the method. The feedback part stays as feedbackIsMailed with its body unchanged. The about check becomes its own test that starts from the real home screen. It uses HomeTestSupport.signIn and startHome rather than MineTests.signedIn, because the flow has to begin at the tab host. Before startHome I set CacheHelper's "first_use" to "false" and ExtCache "key_popup_time" to now. My intent is to keep the first-use screen and the timed popup from covering the tabs. I still need to confirm those are the keys home actually reads. From there the test taps "我的" inside android.R.id.tabs. Then it waits with MineTests.await until the about label can be tapped in the decor view, since the mine fragment may attach late. The next activity is expected to be CommonWebActivity, not AboutActivity. The old import goes and the Intent import goes too, because neither is used anymore.

For the title check I read R.id.title and assert its text equals mine_about_us_str exactly. That is stricter than a contains check. Then I compare it against R.id.back: the title's left edge must be at or beyond the back button's right edge. Positions only mean something if layout really runs. So the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, giving stable geometry and letting Launcher.draw write target/screens/about-web.png. A human can look at that image. I'm assuming Launcher.draw creates the target/screens directory or that the directory already exists. That still needs a look.

The class-level graphics mode and qualifiers also apply to the other tests in this class. The JS-prompt tests through webViewOf and the feedback test probably don't depend on the screen size, but I'll watch them for changes. The phone number stays randomised from nanoTime, as in the other tests, so accounts don't collide across runs.

The new test should pin down four things. The 我的 tab exposes the about entry. Tapping it reaches CommonWebActivity. The title text matches exactly. The title does not overlap the back button horizontally. The feedback test keeps pinning the mailed body containing both the message text and the sender address.